The info bottom sheet loses its title and text when the system recreates it, for example after a configuration change or process death. It should come back showing the same title and info it was opened with, and callers should still be able to open it with a title and text.

Right now InfoBottomSheet takes title and info as constructor properties. The fragment framework recreates fragments through the no-arg constructor and restores the arguments Bundle. So after recreation these values are not there. Without a no-arg constructor, the recreation probably fails outright. The class comment even admits the values are not restored.

I'll give the class a primary no-arg constructor and keep a secondary constructor taking title and info. That constructor writes both into arguments with bundleOf, so existing call sites still compile. I'd rather do this than add a newInstance factory, which would make every caller change. The two fields become lazy reads from requireArguments(). They are read in onViewCreated, after arguments are attached, so that timing is fine. getString returns a nullable String, so I need to check how onViewCreated uses them. A test should recreate the sheet and check that both texts are still shown.